In RunecraftTask's periodic rune-pad mob update, a local variable named `rune` holds a pad's origin coordinate, not a rune. This is confusing next to `padRune` and the rune-ID handling nearby. Rename it so the code reads clearly, with no change in behaviour.

In the update loop, I take `padRune.getOrigin()` and store it in a `WorldXYZ` called `rune`. I then use it for three things: to check and record it in `alreadyProcessed`, and to look up the list of `RuneEntity` mobs in `RunePad.rplm`. It is a location. Calling it `rune` invites confusion with `padRune` right beside it, and with the comment just below about the negated rune ID being sent to the rune cases. Renaming it to `padOrigin` says what it is and matches the getter.

This is a local rename only. The `contains`/`add` check, the null check on `RunePad.rplm.get(...)`, the loop over mobs and the `insidePadRuneField(padRune, mob)` test stay as they are. I should still confirm that no later line in this block uses `rune` and would miss the rename. Since behaviour does not change, existing tests of pad mob updates should pass as they are, and no new test is needed.